The fade transition class and its animator listener go by opaque names: b_2, b_3, O, and fields a and b. They also use bare layer-type numbers. Tests and other callers have to refer to these unclear names. I want readable, descriptive names so the code says what it does and is easier to maintain.

The fade transition is a Visibility subclass called b_2. Its constructor accepts only the two low mode bits. Its animation factory O sets the starting transition alpha and builds an ObjectAnimator on TRANSITION_ALPHA toward the end alpha. It attaches the nested b_3 listener, which switches the view to a hardware layer on start when the view has overlapping rendering and no layer yet. On end it restores the layer only if it made the switch. I'm renaming the class to FadeTransition, b_3 to FadeAnimatorListener, its fields to view and layerTypeChanged, and O to createAnimation. I'm also replacing the literals 0 and 2 with View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE, and dropping the pointless view2 locals. Behaviour must not change, including the null return when the start and end alphas are equal.

Because the class is public and moves, every reference has to follow it. This test imports it and constructs it with Visibility.MODE_OUT, so its import and construction get updated. Other callers probably need a look too. The test's doc comment mentions "Job 20" and "the first commit", which makes no sense outside its original context, so I'm rewording it. The test should still pin down that a MODE_OUT fade with a 1000 ms duration runs and reaches onTransitionEnd.